The test screen never shows the cover image in the video controller's thumbnail: the picture from the image URL is requested but never lands in the view. Its playback URL should also come from the video cache proxy the same way the rest of the app gets it.

Right now the activity builds an ImageRequest, loads the cover URL, and then calls placeholder with videoController.getThumb(). Placeholder probably names what to show while a load is pending; it does not say where the result goes. So the request has no target view and the thumbnail stays blank. The fix is to finish the request with into(videoController.getThumb()) so the loaded image lands in that view. I am not keeping placeholder alongside it, because there is no separate placeholder image here to pass.

The playback URL comes from VideoCacheProvider.getInstance().getProxyUrl(...). Other cache code, such as the new preload manager, gets the proxy through VideoCacheProvider.getProxy().getProxyUrl(url). I'll switch to that accessor so this screen resolves proxy URLs the same way. Whether getInstance still exists on the provider needs a look. Nothing else in the method changes: the parent detach and the insert at index 1 stay as they are. A manual check should confirm that the thumb shows the cover image and that the video starts from the proxied URL.